Server events such as entity changes, grants and logins can be sent to listeners, but none of them is kept in the metastore. Operators want events stored durably per realm in the JDBC-backed metastore, so they can be queried and audited later. A realm purge should also clear that realm's stored events, the same way it already clears its other data.

Right now JdbcMetaStore implements PolarisMetaStoreManager with operations for entities, grants and principal secrets. Nothing in it writes events. REALM_TABLES lists entities, grant_records, principal_secrets, scan_metrics_reports and commit_metrics_reports, and these are the tables a purge empties. I am adding an events table with realm_id, event_id, event_type, timestamp_ms, principal_name, request_id and a JSONB attributes column. Its name has to go into REALM_TABLES, or purging a realm would leave its events behind. The events table schema and the DDL that creates it still need a look.

The listener hands over a list of PolarisEventRecord at a time, because it buffers events per realm and flushes them in batches. So writeEvents runs all the inserts of a list inside one inTransaction call, using the same PreparedQuery style as the other methods. I could have added a single-event method, but that would mean one transaction per event. The attributes arrive as a JSON string, so I cast the bound parameter to JSONB. A flush removes its events from the buffer before writing them, so the listener does not write a batch twice, but I still use ON CONFLICT DO NOTHING to make the insert idempotent on the event id. That needs a unique key that includes event_id. TreeMapMetaStore gets the same idempotent behaviour by keying its map on the id. Tests should check that the same batch written twice produces one row per event, that the attributes are stored as JSON, and that a purge removes the realm's events.